The Wear data-layer listener service calls Play Services through single-letter class and method names such as `ai`, `k`, `y`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which override handles changed data and which handles a peer connecting or disconnecting, or what connecting and releasing look like. The overlay service has the same problem. The code should use the library's documented, readable names for these classes and callbacks, with no change in behaviour. Path dispatch, overlay start and stop on peer events, and client connect and disconnect must all work exactly as they do now.

Right now `DataLayerListenerService` extends `ai` and overrides three callbacks. One is `a(k)`, which freezes the events with `g.a(data)`, releases the buffer with `data.d()`, and dispatches each event by the path of its item. The other two are `a(y)` and `b(y)`, which start and stop the overlay. `onCreate` builds the client with `new com.google.android.gms.common.api.j(this).a(ae.m).b()` and connects it with `b()`. `onDestroy` tears it down with `c()`. Each event reads its item through `event.b()` and gets the path through `p.a(dataItem).a().getPath()`. The logic is fine. The problem is that each call only makes sense after you work out its signature and guess the matching library method.

The fix is to write the documented names: `WearableListenerService`, `onDataChanged(DataEventBuffer)`, `onPeerConnected(Node)`, `onPeerDisconnected(Node)`, and `FreezableUtils.freezeIterable` followed by `release()`. The event access becomes `DataEvent.getDataItem()` and `DataMapItem.fromDataItem(...).getUri().getPath()`. Client setup becomes `GoogleApiClient.Builder` with `addApi(Wearable.API)`, `build()`, `connect()`, and `disconnect()` on destroy. I could leave the short names and add comments next to each one. That would still tie the code to identifiers nobody can check by reading them, and comments drift. Using the real names makes the types explain themselves.

The main risk is mapping overloads wrongly. `a(k)` and `a(y)` share a name, and `a(y)` and `b(y)` share a parameter type. If connect and disconnect get swapped, the overlay would start when the peer leaves. The mapping follows what each body already does: `a(y)` calls `startOverlay`, so it is `onPeerConnected`, and `b(y)` calls `stopOverlay`, so it is `onPeerDisconnected`. Two other things must not move. The events are frozen before the buffer is released, so the loop works on a copy. Every override still calls its `super`. The builder chain `a(ae.m)` then `b()` then `b()` reads as add API, build, connect. Getting the two `b()` calls mixed up would leave the client unconnected. The three path branches and the comment about the disabled setting stop the service stay untouched.

`OverlayService` uses the same client and implements `l` and `m` as its connection callbacks. It also has to change: `ConnectionCallbacks` and `OnConnectionFailedListener` on the class, the same builder chain, and `onConnected`, `onConnectionSuspended` and `onConnectionFailed` in place of `b(Bundle)`, `a(int)` and `a(ConnectionResult)`. In `onConnected`, `ae.d.a(apiClient).a(...)` becomes `Wearable.NodeApi.getConnectedNodes(apiClient).setResultCallback(...)`, still using `WearableResultCallback`. Doing both services together keeps every use of the client API consistent. It is probably also worth checking `WearableResultCallback` and the adapters that receive `apiClient` for the same short names.

Since behaviour should not change, tests should confirm that. Sending a data item on the overlay path should still update or stop the overlay. A peer connect should start it, and a disconnect should stop it. The existing widget test gains a check that the next button steps to the category's second topic from the stored list. I will keep that passing while I make this change.